Several screens and dialogs still wrap values in casts their declared types already guarantee, such as the chosen music set in the album screen. The casts clutter the code and can hide real type mismatches, so we want them gone with no change in behaviour.

In ActivityAlbum the result callback of musicSetLauncher, registered with SelectMusicSetContract, casts musicSet to MusicSet before passing it to ActivityAlbumMusic.startWithBannerAd with false for the banner ad. That cast is probably redundant, because the contract's output type should already be MusicSet. I need to confirm that, or give the contract that output type, before dropping the cast. Otherwise the call won't compile. The same cleanup applies in MusicMoreDialog, where activity is cast to BMusicActivity, and in PlaylistMenuPopup, where getMusicSets(false) is cast to ArrayList. Those only work if the declared types of activity and getMusicSets already fit, so they need checking too.

Once the cast goes, the MusicSet import in ActivityAlbum is probably unused. I still need to check the rest of the file before removing the import. The null check stays, so cancelling the picker still opens nothing. A test should pin down that choosing a set starts ActivityAlbumMusic with that set and false for the banner, and that a null result starts nothing.